Request bodies from the purchase detail screen don't match the backend's current field names. Pre-order product entries use the wrong key for the product id, and add-to-cart sends the user under the wrong key. The backend probably misreads or drops these values. Align these requests with the backend contract.

In PurchaseDetailViewModel the pre-order body builds a single ProductId from bean?.id and count.get(), passing the id as productId. addShopCart builds AddShopCartRequestBody with userId = serviceUser?.id. The request models are being renamed to follow the backend: ProductId's field becomes id, and AddShopCartRequestBody's user field becomes serviceUserId. Renaming in the models rather than adding serialization aliases keeps the Kotlin names and JSON keys identical. That probably means every call site has to follow.

The same renames need to reach PreOrderViewModel, which builds ProductId from order items and now sets isCart instead of cart. PurchaseViewModel's addShopCart needs it too. The query body also shifts to productType and serviceUserId, which SearchGoodsViewModel has to pick up. The existing behaviour stays: a null bean still sends a null id instead of skipping the request, and count.get()!! can still throw. I'm not widening this change to fix that. A test should check the serialized JSON keys for both request bodies.